The WSDL parser client is hard to read and easy to misuse. The parameter names in its parser callbacks do not describe what the values are: the function-parameter handler calls the variable name "paramClass" and the class type "paramName", and the position arguments have names like "nameStart" that do not match what the parser passes. The file also has an unused local, loop counters and iterators named i3 and it1 to it6, and a hand-built StringBuilder chain. I want the names to say what each value really is and the dead code cleaned up, with no change in behaviour.

The callbacks in this class override methods of ContextParserClient, and the values arrive by position. So renaming parameters cannot change behaviour, but the current names actively mislead. In handleFunctionParameter, the second argument is the one passed through substring(1) to strip the leading "$" and used as the parameter's name. Yet it is called paramClass, and the first argument, which becomes the class type, is called paramName. The four trailing ints are called nameStart, nameEnd, declarationStart and declarationEnd. The last one is actually handed to createUserData in the slot that probably holds a line number. Anyone editing this method is likely to swap arguments by accident.

I will rename by position so that every value flows to exactly the same place it does today. In handleFunctionParameter, the order becomes classType, variableName, the two flags, defaultValue, then startPosition, endPosition, stopPosition and lineNumber. The calls stay the same: variableName.substring(1) for the name, createUserData with startPosition, stopPosition twice and lineNumber, and classType for the type. In handleFunctionDeclaration, the old third argument becomes modifiers, and the old nameEnd becomes startPosition, which remains the position passed to addObjectInstantiation. In handleClassDeclaration, the old startPos is really what goes into the modifiers slot of createPHPClassData, so it becomes modifiers. The old endPos, declarationStart and declarationEnd become startPosition, endPosition and headerEndPosition. extendedClass becomes interfaces. I still need to check the rest of that method body for any reference to the old name, since it must compile after the rename.

I am not reordering arguments or changing which value feeds which factory slot. Correcting what may look like odd mappings, such as the repeated stopPosition or endPosition in createUserData, would be a behaviour change. It belongs in a separate piece of work, if it is wanted at all. Here the goal is that the names document what already happens.

The rest is local tidying. In the parameter-type loop of handleFunctionDeclaration, the varName local is computed from words and never used, so it goes. The loop index i3 becomes i. The six iterators become contextsIterator, varsIterator, typesIterator, linesIterator, positionsIterator and userDocumentationIterator. I have to keep the argument order of addObjectInstantiation intact: the userDocumentation Boolean comes before the lines and positions Integers. Renaming must not tempt me into sorting those calls. In findFunctionReturnType, fd1 and type2 become function and returnType.

The StringBuilder that joins parts with ";" can become plain concatenation. This is equivalent even in the null case: String.valueOf would turn null into "null", and so does concatenation. In any case, parts[startI].equals is called just before, so that element is non-null. The join order, the current part then ";" then the accumulated name, stays the same.

A test should pin the unchanged behaviour. Feed handleFunctionParameter known values and check that the resulting parameter's name is the variable name without its "$", that its class type is the first argument, and that the user data carries the same positions as before. For a class declaration, check that modifiers and the user-data positions land where they do now. Check that object instantiations are registered at the same position and with the same documentation flag, and that multi-part variable names are still joined right to left with ";". If existing tests cover the WSDL code data, they should pass without modification.